Insert operations such as linking tests to a campaign, creating agents, uploading attachments, recording absences and logging freeze/unfreeze changes are all reached through the audit service accessor. That misnames what they do and mixes writes with auditing. Route these inserts through a dedicated inserter service.

Today the campaign tests panel takes the ordered list of newly added tests and calls ServiceLocator.getAuditService().affectCampaignTests with the node id as a string. It then compares the returned row count with orderedList.size(). If they differ, it traces an error and returns. The same audit-service accessor is used across many panels for plain inserts: createAgent, uploadAttachment, insertAbsence, and insertChange after freeze-status updates. So "audit" has become a catch-all for data insertion, which blurs what that service is for.

I keep the call sites intact and only switch the accessor to ServiceLocator.getInserter(). Argument lists and return-value handling stay as they are. I prefer that over leaving thin delegating wrappers on the audit service, because wrappers would keep the confusing entry point alive. The locator and service classes still need checking to confirm the new accessor exposes every one of these methods with matching signatures. A test should pin down that affectCampaignTests through the new accessor still returns the inserted row count, so that the size-mismatch check behaves as before.